The back-key handlers in the fragments use a flag named `tf` to say whether the back press was consumed. That name says nothing about what it means, and readers have to work it out from the comment. Give it a descriptive name, and do the same across the fragments that use the pattern, without changing behaviour.

In `CaptainPayableDetails_MyPayables`, the `onKey` listener starts a boolean `tf` at false. On `KEYCODE_BACK`, if `RentPaymentDetailsPopupLayout` is visible, it slides the popup out, hides it and sets the flag to true. The flag is then returned. So the value means "this back press was consumed by closing the popup." The comment already explains that, but the name `tf` hides it. The same opaque name appears in `LostStolenFrag_DashboardActivity`'s listener around `writeComplaintLayout`.

I'm renaming the local to `eventConsumed`, which matches what `onKey`'s return value means to the framework. I considered returning directly inside the branch instead. I'm keeping the single named flag because it leaves the structure and comments in place and keeps this purely a rename. Behaviour is unchanged: a non-back key or a hidden popup still returns false. The other fragment gets the identical rename. A test, if one is written, should confirm that back with the popup visible hides it and returns true, and that back otherwise returns false.